The scanner screen's zoom slider and camera-preview sizing go through helpers with unclear names and hand-written logic, not the standard Compose and material3 APIs. The slider's colour fallbacks are duplicated by hand. The comments say taps feed the focus reference, but the background task reads it as a packed width and height. This makes the screen hard to read and easy to break. Rewrite it on the named library APIs. Behaviour must not change: the slider keeps the label colour and its faded variants, unspecified tick colours keep the theme defaults, and the preview size still reaches the autofocus task.

The composable remembers an `AtomicReference` that starts at `gz2(0L)`. It wraps the caller's modifier with `c20.z` and a remembered `ScannerLambda(4, focusPoint)`, keyed on the reference instance. The comments call this a tap handler. But `BackgroundTaskCoroutine` casts the value to `gz2` and unpacks its long as width in the high 32 bits and height in the low 32, then derives a point from them. Its own example, 1080 by 1920, gives 540.0 and 960.0, so the point is the centre. The value is therefore a layout size, not a tap position, and the wrapper behaves like a size-changed callback.

I'll make that explicit. The reference starts at an `IntSize` of 0 (via `DrawUtils.intSize(0L)`), and the modifier becomes `OnRemeasuredModifierKt.onSizeChanged`. I'll also fix the two comments so they talk about the preview's size. The reference object itself must still never be replaced, since the coroutine holds it. `BackgroundTaskCoroutine` has to cast to `IntSize` and read `packedValue`. The packing layout is the same, so its arithmetic stays as is. I still need to check that `ScannerLambda` case 4 just stores whatever it receives into the reference. If it converts or expects the old type, it breaks.

The slider is the larger piece. Today the code reads theme defaults through `ov5.e` on a consumed local. It compares each of ten colours against 16L, the unspecified packed value, and builds an `iv5` by hand. The thumb and active track take the label colour. The inactive and disabled entries take alpha variants of it, and all four tick entries share an unspecified colour so they fall back. This is exactly what material3's `SliderDefaults.colors` does: it resolves each unspecified argument against the theme. I'll call that, instead of keeping the comparison ladder under new names.

The catch is that Kotlin's `Color` is an inline value class. `SliderDefaults.colors` therefore has a mangled JVM name that Java can't call. A small Kotlin object taking ten packed longs plus the composer, and rebuilding `Color` from each via `toULong`, gets around that. It's the same kind of bridge as the segmented-row helper used elsewhere for `Dp`. The argument order has to match the old one exactly: thumb, active track, active tick, inactive track, inactive tick, then the five disabled counterparts.

The slider call itself becomes `SliderKt.Slider`. Its parameter list is longer than `wv5.a`'s. It takes value, callback, the weight modifier and enabled, then placeholders for value range, steps, finish callback and interaction source, with the colours in between. The defaults mask of 368 leaves those placeholders to the library. `enabled` is still the fourth argument, so `dirty & 0x1c00` still passes its changed bits in the right slot. The remembered position lambda and its `rangeChanged` key on min and max zoom stay as they are.

Tests should pin down a few things. With the label colour set, the thumb and active track use it, and the inactive and disabled parts use the 0.28, 0.5, 0.35 and 0.16 alpha variants. With ticks unspecified, every tick colour equals the theme default. A measured preview of 1080 by 1920 must lead the background task to the 540, 960 point. A zero size before first layout must not crash the loop. A remeasure must update the same reference, not replace it.